The allowed ranges and defaults for the entity fire width and height and the first-person fire height and opacity are written as bare numbers in several places: the config screen sliders, the render-time clamps, and the first-person helpers. They can drift apart. Each limit and default should be defined once, so the UI and rendering always agree.

Right now EntityFireScale clamps a per-render-state override with Math.clamp(override, 25, 100) for both width and height. The config screen builds its entity fire sliders with 25..100 and a default of 100. FirstPersonFireHeight.yForPercent and FirstPersonFireOpacity.colorForPercent clamp to 0..100, and the matching sliders use 0..100 with a default of 100. None of these sites references the others. So if someone widens the entity fire range in the screen, overrides would still be clamped at 25 here without anyone noticing. The cause is just duplicated literals.

Since FireResistanceVisualsConfig already owns the values, it is the natural home for MIN_, MAX_ and DEFAULT_ constants for each setting. I'll point every clamp and slider at those constants, rather than adding a helper method, so each site stays readable. The USE_SAVED_CONFIG sentinel check and the fallback to 100 when the mod is disabled stay as they are. The config's own loading or validation probably needs to use the same constants too, and that still needs a look. A test should pin the constants to the current values (25/100 for entity, 0/100 for first person, defaults 100) and check that out-of-range overrides clamp to them.